The login fragment and several other screens use a list adapter imported as h.b.a.f_2. Its methods are called through unclear single-letter names like a() and b(), so nobody can tell when a call registers a binder, replaces the items or reads them. The screens should use the MultiTypeAdapter library type under its documented names so the list code is readable and easy to maintain.

OriginalLoginFragment builds its adapter and registers three binders: headInfoViewBinder for HeadInfoItem, emailViewBinder for EmailLoginItem and thirdPartyItemBinder for ThirdPartyItem. Every one of these calls is adapter.a(Class, binder). The observer on itemsLiveData also calls adapter.a(it), then notifyDataSetChanged(). So the same name a means both "register" and "set items", and only the argument count tells them apart. The class comes from h.b.a.f_2, which reveals nothing. I will switch the import to com.drakeet.multitype.MultiTypeAdapter and call register(...) and setItems(...). The call order stays the same: binders are registered before the adapter is attached, and the full redraw happens on each emission.

The other screens that use this adapter need the same change. MyProfileSettingsActivity swaps b() for getItems() and a(list) for setItems. CardListAdapter changes its superclass, and its differ listener uses addListListener. EmailLoginFragment2 builds the adapter with new MultiTypeAdapter() in place of the multi-argument constructor. I will not leave an alias to the old name, because a mix of names is what makes this code hard to read. A test should check that each item class resolves to its binder and that the list shows the emitted items in order. I still need to check that the library's no-argument defaults match the behaviour of the old constructor.